The redstone ladder never appears in the game. Its block ID is read from the config, but the block is never registered, so there is no block under that ID and it has no English name. The recipe meant for it hands out three plain vanilla ladders instead. Players should be able to craft the redstone ladder, place it, and have its tile entity save and reload.

The mod's init calls registerRetractableLadderMachines, registerSturdyLadders and registerMovableLadderMachines, but nothing ever calls registerSpecialLadders. redstoneLadderBlock is therefore never constructed, nothing sits at redstoneLadderBlockID, and registerNames never runs for it. Even if the method did run, its recipe builds new wm(apa.aJ, 3), which looks like the vanilla ladder, not our block. So the fix has three parts. I call registerSpecialLadders from init, alongside the other register calls and before proxy.registerRenderers. I point the recipe output at redstoneLadderBlock, keeping the count of 3 and the existing pattern. I register TileEntityRedstoneLadder under "redstoneLadder" with GameRegistry.registerTileEntity.

Without that last registration, the tile entity's NBT would have no "id" to write, and it could not be rebuilt on load. I register it first in the method, before the block is created, so the mapping exists as soon as the block can be placed. A test should check several things. The block at the configured ID is a BlockRedstoneLadder named "Redstone Ladder". The last recipe outputs 3 of that block, with redstone in the middle of the top row. Placing the block against a solid block creates a TileEntityRedstoneLadder. Writing that tile entity gives id "redstoneLadder", and reading the NBT back gives the same class.